The UI code calls blank-text checks through an unclear helper, e5.f_2.m0, and the comments beside those checks name it too. A reader has to look elsewhere to learn what the call means. The checks should read plainly as the standard blank-string test so the title and description merge logic is clear.

In ItemSelectionHandler, when a soft object exists, the code always sets type from it. It replaces title and description only when e5.f_2.m0 returns true for their current text. The comment just repeats that opaque name. The helper is probably the Kotlin standard library's blank check. Other UI classes use it for the same purpose, and a sibling e5.f_2.u0 is probably trim. So I mean to call kotlin.text.StringsKt.isBlank directly and import StringsKt. Writing a local wrapper with a clearer name would only add another thing to look up.

The logic stays the same. An empty or whitespace-only title or description is replaced, and real text is kept. The type update still runs before findCategories. Other classes need the same treatment, including the trim and toLongOrNull calls. A test should pin that whitespace-only values are overwritten and non-blank ones survive.